Voice search on the young-man screen can get stuck. If a recognition result gives no usable command, if the "start" command finds no local card to run, if the intent is unrecognized, or if the result JSON fails to parse, the search button keeps its busy state and the results are not refreshed. Users then cannot easily try again. Every outcome should leave the screen ready for another search.

In YoungManVoiceSearchActivity, when a parsed voice result yields a tempJson, it goes to parseBaiDuVoiceResult. If the check before that fails, the code does nothing at all. Inside the intent handling, the "start" branch launches YoungManProgramDisplayActivity and finishes the screen when queryLocalCardByCardName finds the card. Otherwise it only shows the young_string41 toast. The catch-all else only logs, and the JSONException handler only prints the stack trace. So every path that neither navigates away nor goes through the other handled paths leaves the search button wherever the earlier flow put it, probably a listening or searching state.

I'll handle each dead end where it happens. The unmatched outer branch calls refreshSearchResult so the normal result view gets updated. The missing-card branch, the unknown-intent else, and the JSONException catch each call changSearchBtnStatus(SEARCH_DEFAULT). A single reset at the end of the method isn't right, because the success branch calls finish() and other paths may already manage the button state. I still need to confirm that refreshSearchResult itself resets the button. A test should feed an unknown intent, malformed JSON, and a "start" with no card present, and check that the button returns to SEARCH_DEFAULT each time.